Several public methods and constructors use generic parameter names such as deferredText, deferredText2 or map, while their null checks report names like "value". In MaskableAttributeViewModel.updateValue this mismatch makes the signature and its comment harder to read. The parameters should carry their real meaning, with no change in behaviour.

In MaskableAttributeViewModel.updateValue the second parameter is called deferredText, but Intrinsics.checkNotNullParameter already reports it as "value". The comment also refers to "deferredText" when it explains the two branches. A non-null attribute resets or creates the copy-state rows and posts only the attribute. A null attribute posts the text to valueLiveData. The real name is already written in the null-check string, so I'll rename the parameter to value and update the comment to match. That ties the signature to the check message. I won't invent a new name or change the message text.

The rename is local and only the method body refers to the parameter. Java callers pass it by position, so they don't change. The same kind of cleanup applies to the other constructors and copy methods that use names like deferredText2 and maskableAttribute2. Nothing here calls for a behavioural test. At most, an existing test should still confirm that a null value throws with the "value" message and that each branch posts to the same LiveData as before.